The feedback panel and the helpers it relies on are hard to read and maintain. The string bundle reader, the dialog registry, the service registry and the right-aligned button row have one- or two-letter class names. Most of their methods are named with single accented letters, and one name is overloaded for unrelated jobs. Many locals are called j, pnl, c, gbc or feature. I want every class, method and local to say what it is, with no change in behaviour. That way the reporting code and its tests can be followed and safely changed later.

FeedbackPanel gets every label, tooltip and message through strings.ā(key). That object comes from B.A.A.L.D_2.ā().Ă("B.A.A.P.Y"). Dialog reuse goes through S_2.ā().Ă(title), registration goes through S_2.ā().ā(title, dlg), and the sent and failed messages go through S_2.ā().ā(message, title, type). So one method name means both "register a dialog" and "show a message", told apart only by argument count. The graph lookup is B.A.A.__.M.ĩ().ā(GraphProvider.class). None of these names tells a reader that the first fetches a localized string, or that the last throws IllegalStateException when no service is registered. That throw is the reason the graph checkbox stays disabled in that case.

The locals have the same problem. In the constructor, j and pnl hold the center area and the comment-plus-supplemental area. In the supplemental panel, c and gbc are two GridBagConstraints with different roles: one is per cell, the other spans two columns. There y counts rows, feature holds the class settings, and emailText and sendEmail hold saved values. The preview panel reuses the name supplementalLabel for what is really the preview label. createCancelAction builds a variable called closeAction, the button row is cp, and fireAction copies listeners into list.

I am renaming the classes and methods themselves, not adding descriptive wrappers beside them. Wrappers would leave two names for each operation and keep the meaningless ones reachable. The string reader gets a name about localized strings with a get method. The bundle cache gets one method for a bundle name and one for a unit's bundle. The dialog registry gets distinct names for looking up, registering and showing a message, which removes the overload confusion. The service registry gets getInstance and getService, and the button row gets a name that says it is a bar of buttons.

Every caller has to move with the classes. That covers ErrorReporter's default-parameter lookup and PaletteView's pane-title lookup, which uses the unit variant of the cache. It also covers the service registrations in Main and the setup in ErrorReporterTest. ErrorReporter also gets clearer locals for its stack-trace writers and the lines it hashes. I will still search the project for any other uses of the old names, since anything I miss will not compile.

The risk here is changing behaviour while renaming, so I am keeping every expression as it is. The odd inset 5 * 2 + 1, 5 - 5 stays, and so do the grid row order and the 120 by 70 info size. The caret reset to 0 after restoring a saved e-mail stays. The null checks that leave the notify box unchecked when nothing was saved stay. The rule that the e-mail is reported only while the field is enabled and non-empty stays. The reuse path in showDialog must still skip adding the close listener a second time. fireAction must still clone the listener list under the lock and dispatch outside it. In ErrorReporter the labeled break and the fallback to the full-trace hash are untouched.

Tests should pin the behaviour the new names describe. The string reader's get should return the key itself when the bundle lacks it. The dialog lookup should return null for a title whose dialog has been disposed, and the registered dialog otherwise. getService should throw IllegalStateException for an unregistered type, which is what keeps the graph checkbox disabled. ErrorReporterTest should keep passing against the renamed registry.